When the contacts list is empty, opening the details screen for a call-log number and tapping the right navigation button does not offer to add that number as a contact. It treats the number as already existing. Tapping it should start an add-contact flow prefilled with the number.

In call-log mode, KcContactDetailsActivity sets isphonenumeberexist by looping over KcCoreService.CONTACTLIST and comparing each entry with the first number. Every entry that does not match sets the add icon and clears the flag. The first match sets the update icon, stores the contact id and stops the loop. The field starts as true, so with an empty CONTACTLIST the loop body never runs and the flag stays true. HandleRightNavBtn then takes the update path for a contact that does not exist. The simplest fix is to start the flag at false, which matches what the loop already does when nothing matches. I also update the comments to say that false is the default. Adding a special empty-list branch would only repeat that logic. I probably still need to check that the add icon is also right when the list is empty.

The test clears CONTACTLIST and adds one call-log item for 13900139000. It builds the activity with CONTACTDETAILS set to false and clicks btn_nav_right. It then asserts that the next started intent is ACTION_INSERT and carries the number in the "phone" extra.